The Java factory classes still cast coroutine scopes and contexts to unclear short names such as nsr. That hides what type is really handed to the objects they build. Java code should name the real coroutine library types directly so readers and the compiler see the true contract.

In InitializerFactory, the branch that assembles its dependencies pulls a scope from providerJ and casts it to nsr before passing it on. nsr is only a short name for CoroutineScope, and it is unclear unless you already know the mapping. The Kotlin side keeps such names as typealiases in a small bindings file. Java cannot see Kotlin typealiases, though, so the Java files should spell out the library type itself. I therefore change the local to CoroutineScope and import kotlinx.coroutines.CoroutineScope. The rest of the branch stays as it is, including its other casts and provider lookups.

The same rename has to reach every Java place that touches these types. That covers RegistrationScheduler and its factory, PlaybackStateMonitor, NearbyDiscover, and ActiveSessionsChangedContinuation. SwitchingProvider2 also needs it, and there nmw becomes CoroutineContext and lai becomes ListeningExecutorService. Constructor signatures need to agree with these casts, or callers will not compile. A test should build the factory and confirm it still produces its object without a ClassCastException on the scope provider.